The modes dialog binding still refers to its close and action views by names the shared item-list binding no longer uses, so it no longer lines up with its parent. It should match again, with tapping close closing the dialog and tapping the action view firing the action.

Right now ModesDialogBinding clears the tags on closeButton and actionButton in its constructor. When dirty bit 2 is set, it attaches closeClickListener and actionClickListener to those views. A change to only the model bit (0x1) leaves the listeners alone, because the callbacks read this.viewModel at click time. The view fields in ItemListBinding are probably now called icon and arrowImage, so both spots have to point at those. I could add alias fields under the old names, but that keeps two names for one view. Following the parent's names is simpler.

The main risk is mixing up the two listeners, because both views are ImageViews. The constructor passes bindings[1] first and bindings[3] last to super. I still need to check which of those the parent stores as icon and which as arrowImage before giving icon the close listener and arrowImage the action listener. The other generated bindings already carry the same kind of rename, and I should check they all still compile. A test should tap each view and confirm the right callback fires. It should also change only the view model and check that the callbacks still act on the current one.